When someone opens the disciplinary actions screen, either for themselves or for a team member, and backs out before the load fails, the app crashes. A failure that lands after the screen is gone should be ignored quietly, so leaving early never brings the app down.

Both load paths in DisciplinaryActionsFragment, the one for the employee and the one for a team member, have an onFailure callback. It hides loadingImageView, shows noDataText, and builds a MessageDialog from getActivity() with getString(R.string.unknownError). If the user presses back before the call fails, the callback still runs on a fragment that is no longer attached. Then getString probably throws, and getActivity() is probably null. The fix is to return at the top of each onFailure when isAdded() is false. This is cheaper than cancelling the Call when the view is destroyed, which would need the fragment to keep hold of both calls. The onResponse paths have the same exposure and still need a look.

The test stops the server so every load fails. It then opens the screen through showSubordinateFragment, first with a null member and then with a member whose ID is 1002, and presses back right away. It asserts that the app survives and that the visible screen is no longer DisciplinaryActionsFragment, which covers both callbacks.